The item click listener for the matter grids is built through an odd constructor that takes an unused byte argument, which every caller passes as (byte) 0. Creating the listener should just take the activity, so the API is clear and callers carry no meaningless value.

Right now MatterItemClickListener has a private constructor that takes only the MattersActivity. It also has a package-visible constructor taking the activity plus a byte marker, and that one just forwards to the private one. The byte is never read, so MattersActivity wires up both pageGrid and allGrid with (byte) 0 only to reach the usable constructor. Why the marker exists is unclear, and it makes the call sites misleading.

I could keep the marker constructor and change only the callers, but that leaves dead API behind. Instead I'll make the single-argument constructor package-visible, delete the byte overload, and update both grid registrations in MattersActivity. Click handling itself stays as it is, including the else branch that calls App.getInstance().openModule. I still need to search the project for any other callers that pass the byte; they would stop compiling. Tests need no new assertions, only confirmation that taps on both grids still reach the listener.